Across the game code, Javadoc comments begin with a stray "@ArenaNet" marker. Javadoc reads it as an unknown block tag, so the generated docs lose or garble the summary sentence and doclint may flag it. The comments should read as ordinary documentation.

In UpgradeTrack, the comments on maxLevel, priceOfNext and valueAt each open with "@ArenaNet". A word starting with @ at the start of a Javadoc line is parsed as a block tag, so the first-sentence summary becomes empty and the text falls under an unknown tag. The same prefix appears in HubInfo, UpgradeKind, Wallet, UpgradeCatalog and Hub, so I'll clean all of them together and not just this record.

The fix is to drop the marker and keep the wording. I won't register a custom tag, because the marker carries no meaning the text doesn't already give. Where the marker sat mid-comment, after a summary, I'll turn it into a <p> paragraph. Multi-line comments lose the hanging indent that lined up under the tag. Plain // comments that carry the marker get cleaned too. Nothing here changes behaviour, so no new tests are needed. A Javadoc build with doclint on should come out clean, and a quick search should confirm no "@ArenaNet" remains anywhere else in the project.